The award-level cache can only be read through a query that is watched for table changes. Code that runs on a background thread needs the award-level details for one receiver set, one program and one recognition type right now. Today it has to subscribe to an observable, take the first value and then stop watching. That is awkward and easy to leak. I want a plain blocking read on the program level DAO. It should return the matching rows in the same order the UI uses: program sort order first, then recognition type. It should also fill every field, including the converted ones.

Today the program level DAO gives out award-level details only through reactive queries. The one right after where I'm working returns a LiveData of rows whose coreReceiverIds equals the argument exactly, and it re-runs on each change to the table. That fits a screen, but not a repository step or worker that already runs off the main thread. Such a step just needs the rows once to decide what to send. Wrapping a LiveData for that means handling observers and lifecycles only to get one value out.

I'll declare a new abstract method on ProgramLevelDao and implement it in the DAO implementation class. It takes coreReceiverIds as a String, programId as a Long and recognitionType as a String, and returns a List of ProgramAwardLevelDetails directly. The SQL filters on all three columns and orders by programSortOrder ascending, then recognitionType ascending. That keeps the order the same as the program lists elsewhere. I'm keeping this as a separate method rather than changing the observable one, because existing callers depend on the observable form. A second method with the same mapping is cheaper than moving those callers over. TopicsDao is getting the same kind of one-shot lookup by id, so the naming and shape should match across DAOs.

The body follows the pattern the other queries here use. I acquire a RoomSQLiteQuery with three arguments. Each argument is bound with bindNull when it is null, and otherwise with bindString or bindLong. I call assertNotSuspendingTransaction, query through DBUtil, and close the cursor and release the statement in a finally block. Column indices come from getColumnIndexOrThrow for all seventeen columns, so a schema mismatch fails loudly rather than reading the wrong column. The rows go into an ArrayList sized from the cursor count. Each row is built with the full ProgramAwardLevelDetails constructor.

Mapping needs care for each kind of field. The nullable strings, the Long programId and the Integer fields programSortOrder and minimumCharacterCount are checked with isNull before reading. corporateValueRequired, isCustomUploadEnabled and privateRecognitionEnabled are read as ints and compared against zero. messageLimit is read as a primitive long. Those four primitives have no null check, so a NULL there would read as false or zero. awardLevels and corporateValues go through their list type converters. noteToApprover and ccUsersInfo go through the MessageInfo and CCUsersInfo converters, with a null string passed through when the column is NULL.

There are edge cases to keep in mind. A null argument binds SQL NULL, and "= NULL" never matches, so passing null for any filter returns an empty list, not a wildcard. Callers need to know that, and I'll note it on the declaration. The method blocks, so it must only be called off the main thread. Callers should also not expect it to see later writes the way the LiveData does. When nothing matches, the result is an empty list, never null.

A test against an in-memory database should pin down the following. Insert rows where only one of the three filter columns differs, and check that only exact matches come back. Check that rows sorted by programSortOrder come back in ascending order, with recognitionType breaking ties. Check that a null argument gives an empty list. Check that award levels, corporate values, the note to approver and the CC users info come back equal to what was stored. Check that the boolean flags and messageLimit keep their values.